Stored scan-pay transactions save amounts to the order transaction record with binary floating-point noise. A value like 0.1 becomes 0.1000000000000000055511151231257827... rather than 0.1. This happens both when a transaction row is first created and when it is updated on completion. Stored amounts should keep the plain decimal value the transaction carries, so records and reconciliation match what was charged.

In both the save and the update paths, the repository builds the order transaction's amount by calling `new BigDecimal(double)` on `getAmount().getValue().doubleValue()`. That constructor expands the double's exact binary value. Most decimal amounts cannot be represented exactly in binary, so the stored figure carries a long trailing tail. Depending on the column's scale, it may also round or compare oddly. The fix is to use `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string and so gives 0.1 back as 0.1. I make the same one-call substitution in both places.

It would be cleaner to skip the double entirely. But I don't know the type of `getValue()` here, and it probably needs a look before removing the `doubleValue()` hop. `valueOf` is a narrow change that fixes the visible tail without touching that type. One edge case remains: if the amount is already imprecise as a double, `valueOf` keeps that. A test should save and update a transaction with amounts like 0.1 and 19.99 and assert that the stored `BigDecimal` equals `new BigDecimal("0.1")` and `new BigDecimal("19.99")`, including scale.